The objects that hold the overridable literal values for our model classes have names like ErrorMessagesArray2 and HitListPayload2. The trailing "2" says nothing about what they are. It reads like an accidental duplicate or a second version of the model. Anyone opening ErrorMessagesArray or HitListPayload has to dig in to learn that these are live-literal holders for equals, toString and the marker constants. I want these holders named after their role, consistently across the model package, so that the model classes read clearly. No behaviour should change.

Right now ErrorMessagesArray gets every literal it uses from the ErrorMessagesArray2 object. Its equals branches go through isWhenBranchTrue, isWhenBranch1, isWhenBranch2 and isDefaultEqualsTrue. Its toString pieces come from getErrorMessagesLabel, getHandle3DSErrorLabel and getClosingParen. Its companion HANDLE_3DS_ERROR_MARKER comes from getErrorCountLimit. The holder's own comment says it provides overridable literal values, and it uses isLiveLiteralsEnabled and liveLiteral. So "2" is just an unclear suffix, and a name that says "live literals for ErrorMessagesArray" fits better.

I'm renaming the object to LiveLiteralsErrorMessagesArray and keeping every accessor name as it is. That way each call site only changes its qualifier. The other option is to inline the literals back into equals and toString. I'm not doing that, because it would drop the override mechanism the holder exists for. It is also a behaviour change, not a naming fix. The holder stays in app.model while the model stays in com.ixvoza.quickconnectlibrary.model, so the import line has to change. An old-name import left behind anywhere will fail to compile, so it won't drift silently.

The same rename applies to HitListPayload2, which becomes LiveLiteralsHitListPayload. That covers its equals, hashCode seed, toString and HIT_LIST_PAYLOAD_MARKER. Other "…2" holders in the package probably follow the same pattern and still need a look. For tests, I'd pin down that equals, hashCode, toString output and the marker constants give the same results before and after the rename. One case should cover differently ordered handle3DSError lists still being unequal.